The women's cycle explanation screen still inflates its own single-purpose layout, while other screens now share common layouts. It should use the shared layout the rest of the app is moving to, so the screen looks and behaves consistently and one-off layouts can be retired.

Right now WomenCycleExplainActivity extends BaseActivity typed on ActivityWomenCycleExplainBinding, passing its inflate reference and BaseViewModel. That binding is one of the per-screen generated bindings that the surrounding screens are dropping. AccountSecurityActivity, HelpCenterActivity, AboutActivity and others are switching to reusable bindings under app.ui.binding. For this screen the matching shared binding is BloodOxygenPageBinding. Its name is unclear for a cycle explanation page, but it is the layout that fits this page's structure. I swap the import, the type argument and the inflate reference together, and keep BaseViewModel as it is. Introducing yet another dedicated layout would work against the consolidation.

The risk is in initView and anything after it. Every view ID the activity reads through the binding must exist with the same type in the shared layout, otherwise compilation fails. I still need to check those references. I also need to confirm that nothing else in the project uses the old binding before the layout is deleted. A test should launch the activity and check that it inflates and that its title and content views are populated.